On the social account linking screen, the buttons that link with a password, link another profile and register a new profile are now handled by a shared click listener. That listener no longer matches the activity it serves: it reaches for a password layout, an agreement checkbox, a lazy view model holder and a result launcher under names and shapes the activity and its layout binding do not have. The listener should work with the activity as it stands today, so that validation errors show, the link request runs and the onward screens return their results.

The activity now sends its link, forgot-password, link-another-profile and register buttons to SocialLinkClickListener with action codes 0 to 3. It exposes viewModel, binding and authResultLauncher as public Kotlin properties, so from Java they are reached through getters. The listener still uses the old shapes. It reads viewModel.getValue() as if it held a raw lazy delegate, and it calls authResultLauncher.a(intent). It sets an error on binding.passwordLayout by passing a resource id, and it reads binding.agreementLayout.agreement for the rules checkbox. The activity itself uses binding.rulesLayout.first for that checkbox, so the agreement check must read it. The password input layout is probably passwordContainer, which is the name the email variant of the binding uses. That still needs a look in the generated ActivitySocialLinkBinding.

I'll point each reference at the activity's current members. The view model comes from getViewModel(). The password error becomes a string resolved through getString, as the SMS validation listener now does with setError. Both onward intents go through getAuthResultLauncher().launch(intent). The coroutine is started on ListUtils.viewModelScope, the helper the other view models use. LinkSocialAccountAction is built without the trailing null, in line with how SetEnabledCoroutine and the other actions are now built. Its constructor probably has to match that, and I need to check it.

I could move the logic back into lambdas in the activity, but the activity already delegates to this class and its members are public for it. Keeping one listener is the smaller step. The behaviour for missing extras stays the same: with no extras the session id is null and is still passed to the request. Any unlisted action code still acts as back.

A test should pin down four things. With an empty password, the error appears on the password container and no request starts. With the rules box unchecked, the user-agreement message is shown. With both valid, the view model's link action runs with the session id and the password. Actions 2 and 3 each hand their intent to the activity's result launcher and do not call startActivity.